Tests that wait for the fake server's answers all spin the main looper with their own loops. One waiter lives on FeedTestKit, TestServer.await has its own, and PiecesTest hand-rolls another. Tests without a FeedTestKit cannot reuse the kit's waiter. The copies also behave differently on timeout: some fail clearly and one silently stops waiting. Every test should wait the same way.

Right now FeedTestKit.idleUntil idles the main looper every 5 ms until the condition holds. After 10 seconds it fails with "timed out". TestServer.await and PiecesTest each repeat the same loop inline. In PiecesTest the loop simply exits at the deadline, so any failure only shows up later as a misleading assertEquals. I'm moving the loop to a top-level function next to TestServer in com.vk.api.server, so it is not tied to a kit. It keeps the 10 s bound and the check-based failure, and any test can import it. await then calls it inside try/finally so the subscription is always disposed, even on a timeout. Its old null check and "no answer" message become unnecessary.

The kit's version goes away. In this file, open() and the comment-like test switch from kit.idleUntil to the imported idleUntil. The feed, posts-controller and pieces tests need the same switch. PiecesTest should wait for count == 7 rather than < 7. Its private View.first helper can give way to the shared child helper. The existing tests serve as the check: they should still pass, and a wait that never finishes should fail with "timed out".